The payment fragment reaches the Kotlin runtime and the EventBus library through short, unclear package names and single-letter methods rather than the libraries' published APIs. That makes the checkout code hard to read and ties it to names that do not match the real dependencies. Several other classes are already moving to the standard APIs. This fragment should follow them, with no change in behaviour: the same null checks on the vault URL and the network call, the same checkout event on a successful card vault, and the same error path.

Right now the fragment imports Unit, Function1 and Intrinsics from the j.* packages and EventBus from o.b.a. In the vault flow it calls Intrinsics.b on the parsed HttpUrl and on the Call from factory.newCall, each with a descriptive message. In handleVaultResult it posts a CheckoutEvent tagged "payment" through EventBus.b().f(event) and returns Unit.a to satisfy the Function1 callback. I read these as the Kotlin runtime's null-check intrinsic, the default bus singleton, its post method and the Unit singleton. I will map each to its real name: checkNotNullExpressionValue, getDefault().post and Unit.INSTANCE, with imports from kotlin.*, kotlin.jvm.* and org.greenrobot.eventbus.

Another option the code suggests is to keep the short-named classes as thin shims and leave the call sites alone. I don't want that. The other classes, such as the login poster, the chat remove task and the search listeners, are switching straight to org.greenrobot.eventbus.EventBus. If some posters used the short-named bus and others used the library bus, subscribers registered on one would probably miss events posted to the other, and checkout could stall waiting for its "payment" event. So every class that posts to or registers on the bus has to move together, and I still need to check where subscribers register. The Function1<b_2, Unit> lambda type must also use kotlin.Unit so it stays compatible with what the vault request expects.

I will leave the other unclear names alone for now: h.c.a0, b.y.a.a, the n.* HTTP classes and b_2. A test should confirm three things. A successful vault result posts a CheckoutEvent carrying the result data to the default bus. The callback returns Unit.INSTANCE. A null parsed URL still throws with the "HttpUrl.parse(vaultServerUrl)" message.